The teacher profile screen is hard to read and maintain because it calls its RxJava, Glide and string helpers through short, unclear names, and it imports UserManager from a package that the other updated screens no longer use. It should use the same readable library calls, user-manager package and user API method names as the rest of the app. Behaviour must not change: the same avatar loading, the same "未设置" and "未绑定" labels that the rows check on tap, and the same bind, unbind and profile requests handled on the main thread.

Today the screen runs three network calls through the user API: binding WeChat after the UMeng auth callback, loading the profile in loadTeacherInfo, and unbinding WeChat from the confirmation dialog. Each one is chained as d(c_2.g()), then a(c_2.f()), then a(k.m.e.a.b()), then a(new k_2<...>()). The avatar is loaded twice, once from the cached user.head_img in initData and once from the server image, through l.a(this).a(url).e(placeholder).b(R.anim.fade_in).a(img). Empty checks go through e_2.p. None of these names says what it does, so anyone reading the tap logic has to guess which thread a callback runs on or what counts as empty.

I am rewriting these against the plain RxJava 1, Glide and string-helper APIs. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The extra observeOn on io before the hop to the main thread does nothing useful, but I keep it so the scheduling matches the current chain exactly and the rewrite stays a pure rename. Glide reads with, load, placeholder, animate, into. The placeholder still depends on user.sex, user_icon_default when it is 1 and user_icon_default_s otherwise. The emptiness checks become StringUtil2.isEmptyString.

The risky part is the empty check. Several rows decide what a tap does by reading their own label. An empty login name must still become "未设置", an empty phone or WeChat id must still become "未绑定", and a phone of "0" must still leave the label empty so that a tap goes to the change screen. That only holds if isEmptyString treats null and "" the way e_2.p did. I need to look at StringUtil2 to confirm it accepts null and whether it trims whitespace. If the two disagree, a blank name from the server could end up on a different screen.

Other files change with this one. UserManager now comes from the navigation package, matching HomeFragment and the fragments that used to import it from manager or user. The API methods also take the names the rest of the app uses: bindWechat becomes bindingTeacherAppCallback, getTeacherInfo becomes getMyMeans and unbindWechat becomes unbindTeacherWeChat. I need to check that the user API interface really declares these with the same parameters and return types (a token, or an openid plus a token, returning ResultModels or TeacherInfoModels). Otherwise the screen will not compile, or it will hit the wrong endpoint. The token sources stay as they are: bind and unbind use the user.token captured in initData, and the profile load reads UserManager.getInstance().getUser().token fresh.

I am not restructuring anything else. The Subscriber bodies for onCompleted, onError and onNext stay as they are, and the order in initData stays the same: cached avatar, then loadTeacherInfo, then UMShareAPI.get. The goal is readable code with identical behaviour, so any cleanup such as dropping the redundant scheduler hop can wait for later.

For checking, the build is the first gate, since every renamed call has to resolve. Beyond that, a test or manual pass should confirm these cases. The avatar shows the placeholder that matches the user's sex. A profile with a null or empty name and login name shows "未设置". A null phone shows "未绑定", a phone of "0" shows an empty label, and any other phone shows the formatted number. A null WeChat id shows "未绑定" and a set one shows "已绑定". The bind and unbind callbacks update views without a wrong-thread error, which shows they are delivered on the main thread.